The colour scheme download screen still fetches its scheme list and list background colour through the old access points. The other scheme screens and the scheme check thread now use the shared scheme source and the palette colour lookup. This screen should match them, so it keeps building and shows the same scheme list.

In onCreate, ColorSchemeDownloadActivity asks ColorSchemeListLoader.getInstance(this).getSchemes() for its schemes. It colours colorscheme_layout with SkinManager.getColor("list_background"). The rest of the settings code is moving to one repository, SchemeRepository in setting.util, through getInstance(context).fetchSchemes(). It is also moving to SkinManager.getPaletteColor for named colours. CheckSchemeThread already switches to SchemeRepository, and BackgroundManager, SettingFont and both SchemeManager classes already switch to getPaletteColor. So this activity is out of step. I swap both calls and the import. I keep the rest as it is: the layout, the grid adapter and the scroll bar style.

CheckSchemeThread treats a null result from fetchSchemes() as "no list". So schemes here may still be null, the same as before. I should check that ColorSchemeAdapter still copes with a null list. A quick test should open this screen with and without a scheme list. It should check that the grid fills and the background uses the palette's list_background colour.